Sending feedback with a picture that cannot be read (for example, the file is gone) never finishes. The submission just hangs, the screen never closes, and the feedback is never delivered. An unreadable picture should be skipped, and the feedback should still go out with the pictures that did upload. If none did, it goes out with no images.

In MultiImageUploadTask, when BitmapUtil.decodeRotatedBitmap returns null, the task bumps owner.pendingCount under the owner lock and does nothing more. The comment says this lets the batch total still be reached. But the check that compares the count with imagePaths.size() and fires onBatchSuccess probably lives only in MultiImageResultListener. So if the failed decode is the last image to be counted, nothing ever reports completion. With a single unreadable picture no upload starts at all, and the callback never runs.

I'll do the same completion check in the decode-failure branch, inside the same synchronized block, so the increment and the comparison can't race with result listeners on other threads. When pendingCount reaches imagePaths.size() and callback is non-null, the branch calls onBatchSuccess with owner.pendingUrls. In the all-failed case that list may be empty. Because only whoever makes the final increment sees equality, success should fire once, but the listener's own check needs a look to confirm it matches. A test should pick one missing file, make bitmap decoding fail, submit, and assert the activity finishes and the stored feedback imgs is empty.